Two reads of the saved medical-advice selection id through Hawk still carry explicit (String) casts, even though the String default value already fixes the type. The casts are clutter and may trigger redundant-cast warnings. Drop them, keeping the default-open and isOpen behaviour unchanged.

The provider reads the "MEDICAL_ADCICE_SELECT_ID" key from Hawk in two places. One is the check that opens the first list entry when nothing is stored. The other is isOpen, which compares the stored value to a "code-showName" key built with StrUtil.format. Both calls pass "" as the default and cast the result to String. Hawk.get with a default is probably generic, so the return type is inferred from the default and the cast adds nothing. The key name's spelling is odd, but it is the stored key, so I leave it as is.

I am not switching to a typed helper or caching the value. The point is only to remove the noise. Without the cast, StrUtil.isEmpty receives a String, or possibly a CharSequence overload, and equals takes an Object, so behaviour stays the same. If a non-String were ever stored under this key, the ClassCastException may surface in a different place. A test should confirm that an empty store opens the first item and that a matching stored key marks the right entry open.